The fragment screens still import Fragment from the old android.support.v4 library. The app needs to move to AndroidX so it keeps building with current tooling and libraries. These season-detail screens must compile and behave exactly as before, including the tap-to-show bottom popup.

This season-detail fragment extends android.support.v4.app.Fragment. The AndroidX fragment class, androidx.fragment.app.Fragment, is a class-for-class replacement. Switching the import is enough here because the class only uses the ordinary Fragment API, such as getActivity(). The sibling daily, banner and magazine screens and the pager adapters need the same import swap, so the whole project moves together. Mixing the two Fragment types would break the FragmentPagerAdapter code.

The other problem is in onSingleTapUp. Against a newer SDK, findViewById is generic and returns any T that extends View. PopupWindow.showAtLocation is overloaded for both View and IBinder, so the inferred type can fit either overload and the call is ambiguous. Explicitly casting the root_view lookup to View picks the intended overload with no change in behaviour. I prefer this to a typed local variable because it keeps the change minimal and matches the other screens. A check should confirm that the screen compiles and that a single tap still opens BottomBarPopupWindow at the bottom-left.